The GraphQL response adapters in app.graphql.adapter, such as SalesOrdersQueryAdapter, are written against opaque short names like u7.a_2, y7.d_2, u7.n_2 and u7.c_2.b, with methods called d and g. That makes them hard to read, review and maintain, and easy to get wrong when editing the read and write paths together. The adapters should be expressed in terms of the Apollo Kotlin runtime's real adapter, JSON reader/writer and custom-scalar types, with meaningful method names. Behaviour must stay exactly as it is: same field name, same null handling, same last-value-wins loop.

Right now SalesOrdersQueryAdapter implements u7.a_2 and overrides d(y7.d_2, u7.n_2) to read and g(y7.e_2, u7.n_2, Object) to write. Reading loops while reader.v0(RESPONSE_NAMES) returns 0 and each pass decodes fetchPaginatedSalesOrder through u7.c_2.b(new u7.y_2(OrdersPageAdapter.instance, false)). Writing calls jsonWriter.H0("fetchPaginatedSalesOrder") and then g on the same chain. None of those names tells a reader what the code does. The calls line up with Apollo's runtime, though. The interface is Adapter with fromJson and toJson, the reader and writer are JsonReader and JsonWriter, and the scalar registry is CustomScalarAdapters. v0 is selectName, H0 is name, u7.y_2 is ObjectAdapter, and u7.c_2.b wraps its argument the way the nullable helper does.

I could keep calling a helper for the nullable wrapper. Constructing NullableAdapter directly around new ObjectAdapter(ordersPageAdapter, false) is clearer, because the nesting is visible where it is used and needs no lookup, so I am going that way. I will import Adapters alongside the others to match the sibling adapters, even if this file ends up not using it. RESPONSE_NAMES is built with fo.b_2.a0, which is still unclear. It produces the one-element list, so I am leaving it untouched and renaming only what maps cleanly onto Apollo types.

The semantics have to stay as they are. An absent field still leaves the value null. A repeated field still overwrites, so the last value wins. Any index other than 0 still ends the loop. The false passed to ObjectAdapter stays as it is. toJson still writes the name first and then delegates to the same chain, so the read and write chains have to match. The existing comment points at "d", and I'll leave that wording alone here.

The same rename runs across the sibling adapters: MarketsQueryAdapter, UpdateTermsMutationAdapter, DeliveryWindowsQueryAdapter and AppDeliveryWindowsAdapter. The last one also needs ListAdapter for its u7.c_2.a wrapper. Anything that still refers to d or g on these classes, or casts to u7.a_2, probably needs a look. For tests, I would round-trip FetchPaginatedSalesOrderData through toJson and fromJson for a null value and for a populated page. I would also check that JSON with no fetchPaginatedSalesOrder key yields null, and that a repeated key keeps the last value.